CustomizeImageView reads its aspect ratio from a hand-maintained styleable array by raw position 0. If the attribute set changes, the ratio silently comes from the wrong attribute. It should read the ratio through the launcher's generated resources by attribute name, with the same default of 1.

Right now the view calls obtainStyledAttributes with StyleableHolder.CustomizeImageView and then getFloat(0, 1.0f). It depends on that holder array listing the ratio attribute first. Nothing ties that index to the attribute. Other views in the launcher have the same pattern: CustomProgressBar, UnInstallIcon and the workspace parser in DBHelper each use their own holder class, and they are all moving to R.styleable. So I'll switch this view to R.styleable.CustomizeImageView and look the value up with the generated CustomizeImageView_onlineImageRatio index. That is cleaner than keeping the holder and adding comments about its order, because the generated index cannot drift out of step with the array.

The default stays 1.0f. The near-zero fallback that comes after it is unchanged, so a zero ratio still becomes 1. I still need to check that the declare-styleable in the launcher's attrs defines onlineImageRatio as a float. I also need to check whether any other file still imports com.common.res.StyleableHolder before that class can go. A test should inflate the view with a ratio attribute and confirm that its height follows that ratio. It should also confirm that omitting the attribute gives a ratio of 1.